The QGramMatcher class is hard to read because several local variables and parameters have names that do not say what they hold. In finalise, the value recorded for each suggestion is called "target", even though it is a cost and the options already have a field named target. In gather, the results loop counter is called "labour", and the rules dictionary and flag parameters are called "str" and "fgs". I want these names to describe their roles, with behaviour left exactly as it is, so the matcher is easier to review and maintain.

In finalise, a local int called target is set to the query length (in.target.length) minus the q-gram match count held in QGramOptions.distance. It is checked for being at most zero, which throws DLTException. In the weighted branch it is overwritten with weight + (weight << 7), and finally it is passed to sgSet.add as the suggestion's cost. The comment right above it already says "Cost is query length minus…". So the name target is misleading twice over: the value is a cost, and in.target, which it reads from, means something else. Calling it cost makes the local match the comment and the SuggestionSet cost array.

In gather, the loop index labour fills ret and costs in order, picking the lowest remaining sgsCost each time and stopping early once nextBest stays at Integer.MAX_VALUE. After the loop it also serves as the number of entries found, which decides whether ret is trimmed through System.arraycopy. Naming it count describes both uses. I keep the variable declared outside the for statement on purpose, because the trim check after the loop reads its final value; moving it into the loop header would break that. The parameters str and fgs become rulesDict and useRules. I am inferring those meanings from the parameter types and from how the method is used. I still need to check the body of gather, beyond the loop shown here, for any reference to str or fgs, since every use has to be renamed along with the parameter. The @Override and the javadoc @see list types only, so parameter names do not affect the override or the docs.

I choose plain renames rather than, say, pulling the selection loop out into a helper. The aim is readability with zero change in behaviour, and a pure rename is easy to review. Parameter names are not part of Java's binary interface, so callers and subclasses are not affected.

Tests only need to show that nothing changed. Suggestions from gather should come back in the same order with the same costs as before. The trimmed array length should still equal the number of suggestions found when it is below numR. The internal-error exception should still be raised when the computed cost is not positive.